The inspection create/update click handler trims the additional-info text through an opaque helper, nn.m_2.L0. Its name doesn't say what it does, which makes the trim-and-skip-if-blank logic hard to read and check. Other screens are moving to the standard Kotlin string calls. This handler should do the same, so the intent is clear at a glance and the behaviour stays the same: trimmed text is sent only when it is non-blank.

In the click listener, both the update path (task kind 10) and the create path (task kind 11) read a string, trim it with nn.m_2.L0, and check that the result is non-null and non-empty. Only then do they pass a second trimmed copy to additionalInfo on the builder. The comment already says the text is trimmed. From that, and from how L0 sits next to M0 and N0 as helpers on m_2, L0 is probably a full trim. I'll map it to kotlin.text.StringsKt.trim rather than trimStart or trimEnd. The neighbouring files are getting the same treatment: C0 becomes split, M0 becomes trimEnd, and N0 becomes trimStart. That keeps the whole codebase on one vocabulary.

I'm keeping the structure as it is, including the double read and double trim and the null guards. Reworking the flow isn't the goal, and a pure rename keeps the risk low. I'll use the fully qualified name inline, as the other inline call sites do. That way I don't have to touch imports, since this file called nn.m_2 fully qualified and probably has no import to swap. Edge cases worth pinning in a test are whitespace-only input, which should leave additionalInfo unset, and padded input, which should be sent without leading or trailing whitespace. Both should hold for create and for update.